The used-car customer list adapter extends BaseQuickAdapter as a raw type. Its convert method therefore takes a plain Object and casts it to UsedCarCustomerInfo by hand. That loses compile-time type checking and invites raw-type warnings. The adapter should declare its item and holder types, so convert receives customer records directly.

UsedCarCustomerListAdapter currently extends the raw BaseQuickAdapter. Because of that, convert is declared with BaseViewHolder and Object, and it casts the item to UsedCarCustomerInfo before handing it to bindCustomer. Nothing at compile time stops the wrong kind of data from being set on this adapter. Any mistake would surface only as a ClassCastException when a row binds. Parameterizing the superclass as BaseQuickAdapter<UsedCarCustomerInfo, BaseViewHolder> lets convert take UsedCarCustomerInfo directly, so the cast goes away. I keep the local bean variable so that bindCustomer and the rest of the file are untouched.

The constructor and layout stay the same. Callers that set or add data to this adapter, and anything that reads items back from it, probably need a look. Once the type is declared, passing a List of some other type or of raw Object no longer compiles, and code reading items back may no longer need its casts. A test should check that a list of UsedCarCustomerInfo still binds every row the same way as before.